The view model collector still refers to the old two-argument function interface (TwoArgFunction) and the old mutable state reference type (MutableStateRef). Both have been replaced across the codebase, so this class no longer lines up with the types the rest of the project uses. It should implement the current two-argument callback contract and read and write the screen state through the current mutable state type. Its event handling and state-reduction behaviour must stay exactly as it is.

ViewModelCollector is a suspend lambda that implements TwoArgFunction. In invokeSuspend it casts model.state to MutableStateRef before running its retry loops. Those loops re-read the current state and write the reduced value until no other writer has changed it in between. The project has moved to a new callback interface and a new mutable state type, so the supertype and both casts, in the event branch and the progress-status branch, need to name the new types. I'm keeping the casts rather than changing how the state is reached, because model.state is probably still declared loosely. The comment warning that reduce may run several times for one event still holds and stays put.

While I'm here, I also want the local result in both invoke and invokeSuspend typed as Object instead of UnitValue. A suspending body can probably hand back a suspension marker as well as the unit value, and a UnitValue-typed local is too narrow for that. It still starts as UnitValue.INSTANCE, so the normal path is unchanged. Callers elsewhere that build or invoke this collector through the old interface still need a look. A test should check that an error event is still reported through reportError, and that both branches still apply their reduction to the state exactly once per successful write.